The staffing-hours DAO code has casts that serve no purpose, where a value is cast to a type it already has. These add noise and compiler or IDE warnings. The code should drop these casts and keep its behaviour exactly the same.

In the read-write DAO's handling of an FTEDataItem, the result of getHoursDataItem() is cast to AbstractStaffingHoursDataItem before the instanceof check for StaffingPayTypeHoursDataItem. The assignment target is also AbstractStaffingHoursDataItem, so the getter probably already returns that type, and the cast adds nothing. It only produces a redundant-cast warning. The downstream cast to StaffingPayTypeHoursDataItem is a real downcast guarded by instanceof, so it stays.

The same cleanup applies in the sibling hours DAO, which also has a few casts to types the values already have: the cast of obj in store, the cast of budgetProcess passed to isFilterable, and the cast of the GlobalDimensionManager.loadById result. Before removing each cast I need to confirm the declared type really matches, or the code won't compile. Since the semantics don't change, existing tests should keep passing. A compile check with redundant-cast warnings enabled is the useful verification.